The countdown method in the interstitial VAST video ad keeps extra final copies of its duration and skip-delay parameters only so the timer callback can read them. This adds noise and gives each value two names. The callback should read the parameters directly, with countdown text, skip text and quartile events behaving exactly as they do today.

In startCountdown, finalSkippableIn and finalDuration exist only so the timer callback can capture them. Every tick, the callback turns the video position into whole seconds, shows duration minus that as the remaining time, updates the skip text while skippableIn is above zero, and, when duration is above zero, uses currentTime * 4 / duration to pick the quartile event. Since Java 8, a callback may capture a local that is never reassigned, and duration and skippableIn are probably never reassigned inside this method. If so, the copies add nothing. I will drop them and use the parameters directly rather than marking the parameters final, which would only be a different kind of noise. Before relying on this, I still need to confirm that the build compiles at Java 8 source level or later and that nothing later in the method assigns to either parameter. If either is false, the capture will not compile.

The arithmetic and guards stay the same, so behaviour should not change. A test should check the remaining-time and skip text at a few positions. With a duration of 30 it should see quartiles fire at seconds 8, 15, 23 and 30, and it should see no quartile events when the duration is 0.